The controller still declares its three layer fields and casts the load task's result as the old SoundTrack type. Elsewhere, sound parts (for example the shaman's `sound`) are now SoundStream. Anything loaded for it should be typed consistently with the new stream type, so the cast and fields agree with what the loader produces.

Right now ContextualVisibilityController takes a LoadTask2, casts its `result` to a SoundTrack array, and copies indices 0, 1 and 2 into firstLayer, secondLayer and thirdLayer. The comment says the result must hold at least three tracks in that order. Other code, such as SoundEventHandler3, now reads a part's `sound` as SoundStream. So the controller's SoundTrack typing is probably out of step with what the loader produces, and the array cast would likely fail at runtime once the producer hands over stream objects. I'm retyping the three fields and the cast to SoundStream rather than adding a conversion or adapter. A conversion would keep two parallel types alive for the same thing.

The three-element assumption and the ordering stay as they are. A shorter array still fails on indexing, and that is unchanged. I still need to check the code that fills this task's `result` and anything that reads these fields, so that they agree on SoundStream. A test should load a task whose result is a SoundStream array of three and confirm that each layer maps to the matching index without a cast error.